The test code writes some types as full inline package paths. The entity check in LoadTest casts to the fully qualified net.minecraft.world.entity.EntityType, and WorldTest does the same for particle types. This makes long assertion lines hard to read and inconsistent with the imports the rest of the file uses. The test sources should refer to these types by their simple names, and test behaviour should stay exactly the same.

In LoadTest, the loop over DarkSoulsExpansionModEntities fields casts each RegistryObject's value to net.minecraft.world.entity.EntityType<?>, written out in full. It then calls m_20615_(level) and compares the simple class name against camel(name) + "Entity". Nothing else in the file needs the full path. The other Minecraft types, such as ResourceKey and ItemStack, are already imported. The long inline name is a style leftover, not a name clash. I'll import EntityType and shorten the cast. The cast target and generic wildcard stay the same, so the assertion is untouched.

Before adding the import, I need to check that no other EntityType is imported or declared in this file or pulled in by the net.mcreator.darksoulsexpansion.init.* wildcard. An explicit import would win over the wildcard anyway, but a clash would be confusing. WorldTest has the same problem with ParticleType and DarkSoulsExpansionModParticleTypes, so I'll tidy it the same way. No new test is needed. The existing assertions, including the registry size checks, must still compile and pass unchanged.